The nearby screens' model still makes every request through the old network facade, while the rest of the app (the personal model, the XMPP controller and others) has moved to the shared Retrofit facade and its RxJava 2 observables. Keeping two entry points means the nearby features may not share the same client setup, scheduling and lifecycle handling as everything else. I want every nearby request to go through the shared facade and hit the same endpoints as now, with each response handled exactly as it is today, so the old entry point can be dropped.

Right now NearbyModel imports Api4Zjdd and calls static methods on it for every request. These cover image upload, commodity release, classify lists, system messages, praise and comment attention, nearby people, selling and dynamics, and the new-dynamic check. All but two follow the same pattern. They build a request, pass userId and sign, compose view.bindLifecycle(), and subscribe an Observer. The exceptions are uploadMultipartFiles, which returns a Call and uses enqueue with a Callback<String>, and pullMessages, which subscribes without bindLifecycle.

RetrofitApi is the static facade the rest of the codebase now uses. It is built on RxJava2CallAdapterFactory and io.reactivex.Observable. Its wrappers forward arguments to ApiService and apply the same four-step chain: subscribe and unsubscribe on Schedulers.io(), then subscribeOn and observeOn the Android main thread. So this class has to move over before Api4Zjdd can go. A thin adapter that keeps Api4Zjdd forwarding to RetrofitApi would be an option, but it would keep a second name alive for no benefit. Pointing the calls straight at RetrofitApi is simpler.

Most methods keep the same name on the new facade, so those calls only change their receiver. Three do not. fetchNearbyDynamic corresponds to getNearbyDynamicList, which takes the same NearbyDynamicRequest, userId and sign. checkNewDynamic corresponds to getNearbyShowMsg. In ApiService that is a bodyless POST to nearby/show/msg that returns Observable<String>, which fits the existing Observer<String> in checkNewDynamics.

getUnreadState is the awkward one. The obvious-looking ApiService method, getUnreadStatus, returns MyMessasgeNumResponse, while the caller here subscribes an Observer<String>. I plan to use clearPraiseMsg, which takes only userId and sign. I still need to look at what that wrapper actually posts to and make sure it is the request this method means to send, not just one whose type compiles.

Edge cases follow the existing shape. uploadMultipartFiles must still return a Call, not an Observable, or the enqueue/Callback<String> code breaks. I have to confirm that RetrofitApi exposes it that way. pullMessages keeps its lack of bindLifecycle; I am not adding lifecycle binding in a rename. The nested release inside the upload callback still composes view.bindLifecycle(). The two methods that read userId and sign locally from UserInfoPrefs keep doing so. The request arguments pass through positionally and unchanged. For releaseNearbyCommodity that includes the long ReleaseCommodityRequest constructor call, whose argument order matters.

The broader migration does the same for XmppController and PersonalModel, which call the renamed RetrofitApi methods. I still need to check any other remaining Api4Zjdd users before deleting it. RetrofitApi also requires initRetrofit() to run first, since until then mainApi is null and every call would throw. I should confirm that the application does this before any nearby screen loads. Previously that was probably handled differently for Api4Zjdd.

For tests, the main thing is that each nearby method hits the same path, headers and body as before. RetrofitApi now reads its API base URL from the zjdd.api.base system property, so a test can point it at a local mock server. It can then assert the request for checkNewDynamics, loadFollowedDynamics and the former getUnreadState call, which are the three whose wrapper name changed. A compile check alone would miss a wrong endpoint with a matching return type.